The style JSON formatter encodes reload metadata with the `StyleMetaDataModel$$serializer` class. The metadata model now resolves its serializer through a differently named object, so the formatter no longer lines up with it. It should encode through the same serializer the model uses, so reloaded styles still get their metadata.

Today `StyleJsonFormatter` imports `StyleMetaDataModel$$serializer` and hands its `INSTANCE` to `Json.Default.encodeToJsonElement` together with `reloadConfig`. The result becomes the reload metadata JSON object, which is then combined with any existing "metadata" entry on the style. The model class now uses `StyleMetaDataModelSerializer`: its missing-field check reads `StyleMetaDataModelSerializer.INSTANCE.getDescriptor()`. Its `styleReload` field also changed type to `StyleReloadJsonModel`. So the formatter's reference to the old serializer no longer matches the model. The fix is to switch the import and the encode call to `StyleMetaDataModelSerializer.INSTANCE`. Nothing else in the formatter needs to change.

I am keeping the encode-then-`getJsonObject` path as it is rather than building the metadata object by hand. That way the field names stay tied to the serializer. Other places that still name the old serializer probably need the same update, and I should search for them. A test should encode a model with a known reload mode. It should check that the merged "metadata" object keeps any existing keys and contains the encoded fields, including the default tile cache size.